The chart color tables and lookup maps are declared with an opaque Guava type named `r`, built through `r.a_2`. Nobody can tell from the declarations that these are immutable maps. The same opaque type shows up in shared signatures such as the `QkDataProvider` constructor and its color getters. Readers and maintainers need these declarations to state plainly what they are.

Right now `QkShockDataProvider` keeps two static tables, `candleColors` and `bgColors`. Each one maps `IndicatorDirection` UP, SHOCK and DOWN to colors parsed from #AARRGGBB strings. Both are typed as `com.google.common.collect.r` and built with `new r.a_2<...>()`. What they actually are is an immutable map and its builder, so I want to declare them as `ImmutableMap` and `ImmutableMap.Builder`. I'm only renaming the types. The `.a(...)` chain calls, the keys and the color values stay as they are.

This file can't change on its own. The tables get handed to `QkDataProvider`, whose constructor, fields and `getColorOfBG`/`getColorOfCandle` use the old type, so the base class has to switch too. The same pattern appears in `QkNormalDataProvider`, `ChartDataHolder`, `BadgeRenderer`, `TimeAxis`, `QuotationTypeMap` and `IndicatorRegistry`. Doing them all together keeps the imports consistent. I'm leaving the `.a` method names as they are for now, and I still need to confirm they resolve on `ImmutableMap.Builder` in the bundled Guava. Callers of the getters probably need a look as well. A test should check that the provider's getters return maps whose UP, SHOCK and DOWN entries equal the same parsed colors as before.